Several public names in the maps screen, and in the ad and lottery code around it, are misspelled. Examples are mpasData, proGressBarView, the video callback onCompled, and sailMutileDialog. These typos make the code harder to search and read, and they spread every time someone implements the shared ad-callback interface. The misspellings should be corrected everywhere the names are declared, overridden or called, without changing any behavior, so the project still builds and the existing ad tests keep passing.

In MapsActivity, the data observer is registered as a method reference, this::mpasData, on MapsCityLiveData before getMapsData() runs. mpasData then calls cityParamView, boxRecycView, proGressBarView and loadMap. The box reward path also implements the video callback method onCompled, which fetches the reward and reports the advert. The flow itself is correct. The only problems are the misspelled identifiers, and they are public, so other classes can reach them.

Renaming mpasData and proGressBarView touches only their declarations and their callers in this file. The method reference on the observer has to change together with the method, or the project will not compile. onCompled is different because it belongs to the VideoAdPlayState interface. I have to rename the interface declaration itself and every override in the same pass: this activity, LotteryActivity, NewLuckLotteryDialog, the AdsTest helper, and probably other ad-driven screens. I should search the whole project for "onCompled". If the interface were renamed and one of its overrides kept the old spelling, the @Override annotation would make the build fail, so a missed spot cannot slip through. I prefer a plain rename to keeping deprecated aliases, because the interface is internal and aliases would only keep the typo alive. The related typos can go in the same pass: sailMutileDialog, intiLottery, showIntsertAd, and local names like mDilog.

No logic changes, so the existing AdsTest should pass unchanged after its override and its showIntsertAd call are renamed. It already checks that the completion callback fires and sends the report. Comments that mention the old names need updating too. The "compled" label that AdsTest records is only a string, so it can stay as it is.